The app models the user's OUIX index response under a generic "Scores" name. Its current bonus is a separate type of its own, even though that object carries the same fields as an entry in the OUIX bonuses list. Code that shows the current bonus next to the list of bonus tiers therefore has to handle two unrelated types for one concept. The index, its three scores and the current bonus should be modelled as the OUIX index query's result. The current bonus should be the same bonus-tier type the bonuses query returns, so both can be compared and displayed directly.

Today ScoresJsonAdapter reads an object in a loop and dispatches on an index from 0 to 4. Slots 0 to 3 fill four Doubles: the index value, volume score, user score and token score. Slot 4 parses a nested bonus through CurrentBonusJsonAdapter, wrapped with Adapters.obj$default. Any other result leaves the loop. Every field is then checked for null, and the adapter builds a ScoresQuery.Scores. Writing mirrors this: it emits the scores, then "token_score", then "current_ouix_bonus" through the same CurrentBonusJsonAdapter. The untyped write(Object) bridge casts to ScoresQuery.Scores.

The problem is the nested bonus type. The OUIX index query document requests current_ouix_bonus with ouix_bonus_id, min_ouix_idx, fee_discount_percent, the two ISO timestamps and a fee_range of base and lowest trading fee. A note in the query text says these are the fields of an OuixBonusesQuery.Ouix_bonuse entry. The result class OuixIndexQuery.OuixIndex already declares its currentBonus as OuixBonusesQuery.Ouix_bonuse. So this adapter has to produce and consume exactly that class, and it has to parse the nested object with the adapter that handles bonus tiers, BonusTierAdapter, instead of CurrentBonusJsonAdapter.

I could keep ScoresQuery.CurrentBonus and convert it into a bonus tier after parsing. That would keep two parallel classes and a hand-written copy step that could drift whenever a field is added to one of them. Reusing the tier adapter means one parser and one type for that JSON shape. I keep the class name ScoresJsonAdapter and its INSTANCE so that whatever refers to it by name still resolves. Only the documented target changes, with the comment now pointing at OuixIndexQuery.OuixIndex (ouix_index). The field keys, the dispatch order and the required-field checks stay as they are, so the wire format does not move.

Edge cases stay strict. A missing field, including a missing current_ouix_bonus, still fails at the checkNotNull calls instead of yielding a partial object. The constructor of OuixIndex also rejects a null bonus. Because the nested object now goes through BonusTierAdapter, it probably has to carry every field that adapter requires, fee_range included. The query document requests all of them, but a server response that omits one would now fail where the old CurrentBonus parser may have been more lenient. That needs a look at BonusTierAdapter. The comment on the write(Object) bridge still mentions Scores, which I may want to tidy.

Several other places need checking. Callers of getCurrentBonus that expect the old CurrentBonus type must move to the tier type. The data adapter for the ouix_index field should route through this adapter. ScoresQuery and CurrentBonusJsonAdapter probably become unused and can be removed once nothing references them. A test should round-trip a full ouix_index JSON through read and write, nested bonus and fee_range included, and assert that equal objects and the same keys come back. It should also check that the parsed current bonus equals the matching entry parsed from the bonuses query, and that omitting any required field fails the read.